The playback service cannot be driven from outside today. A sender on the network has no endpoint for telling the receiver to play a stream or to stop, so casting from such clients does nothing. The service should accept these commands on a local socket while it runs: a play request that carries a content location and a name starts the video player with that URL, and an app-stop request ends playback. Each request gets an HTTP 200 reply, several requests can share one connection, and the listener closes when the service is destroyed. Usage statistics should also be set up when the service starts.

Right now LeLinkService only reacts to things inside the device. It binds to the external moli service through moliConnection, listens for broadcasts through PlaybackReceiver and the package receiver, polls player state with a Timer, and pushes events out over playback.eventSocket by building requests such as "POST /event", "POST /app_install=0" and "POST /occupy". Nothing listens for incoming control traffic, so a remote sender has no way to say "play this URL" or "stop" to the receiver directly.

I want the service to own a small server object, created in onCreate once context, preferences, playback and audioManager are ready. I'll keep it in a package-visible field, remoteServer, so a test can read the port it is bound to. I don't want to put a socket loop inside the service itself. The request parsing belongs in its own class, and the service should only create it and stop it. onDestroy already tears down the package receiver and the event socket, so stopping remoteServer belongs in the same place, guarded by a null check in case onCreate never got that far. The server will probably need to hand commands to the existing player handler on the main looper instead of acting on its own thread. That keeps changes to playback state on the thread that already owns them.

Along the way I'm renaming the helper types this file uses, because the old names don't say what the classes do. The polling task becomes PlaybackTimerTask, the HTTP builder for outgoing events becomes HttpRequest2, the connection to the external service becomes ExternalServiceConnection, and the handler becomes PlayerHandler. The call sites here only change the type names; the headers and request lines they send stay as they are. The classes themselves have to be renamed in their own files too. The isPause flag becomes isPaused, and anything else that reads it needs a look. I'm also adding pendingFlag and timerFlag, which are probably read by the timer task and the handler. I'll check their uses carefully so they don't clash with isEnd and isSeek.

Statistics need to start up before anything else, so onCreate calls Statistics.getInstance().init with the application context and AppConfig2.channel, before the external service is bound. That way any event reported during binding already has a channel.

There are a few edge cases. One client may send several requests on one connection, so the server has to read Content-Length and keep the socket open instead of closing after the first reply. The play body is in header style ("Content-Location:", "Name:"), but app_stop carries JSON, so each path needs its own parsing. Replies should start with "HTTP/1.1 200" even though the real work happens later on the main thread. Whether a play request is accepted probably depends on the current link state in AppConfig3, such as isLinkThree and linkType, so I need to check how the existing handler reads those values.

A Robolectric test should create the service, set playback.isLinkThree and linkType, and open a socket to remoteServer.getLocalPort(). On that one socket it sends /play and then /app_stop, and checks that each reply starts with 200. After idling the main looper, it checks four things: playback.videoUrl is the posted URL, exactly one START_VIDEOPLAYACTIVITY broadcast was sent, videoState is "stoped", and service.isEnd is true. It must close the socket and destroy the controller in a finally block, so the listener doesn't leak into other tests.